The theme apply screen depends on helper calls whose purpose cannot be read: the preview image load, the status bar setup and several click and confirm handlers. These need to go through plain, readable APIs so the screen builds and can be maintained. The screen also sometimes keeps laying itself out without end once it opens, and the wallpaper lookup should use the same theme storage location that the rate prompt uses. The preview, the blurred background, the transparent status bar and wallpaper applying should all behave as users expect today.

Right now the preview load in ThemeApplyActivity is a chain of casts through classes with unclear names. There is com.bumptech.glide.c.q(this).j(url), then P and Q for what look like the placeholder and priority, then e0 into a y0.b_2 subclass whose onResourceReady takes an Object and a z0.a_2, casts the Object to Bitmap, and ends with an unclear .a() call. The status bar is set up through com.google.android.datatransport.runtime.scheduling.jobscheduling.c.w(window), which from the context is probably just making the status bar transparent. None of this can be checked or changed with any confidence. The download activity and its image targets are moving to plain Glide types too, so this screen has to follow.

I will write the load as Glide.with(this).asBitmap().load(url).placeholder(placeholderDrawable).priority(Priority.HIGH).into(...) with a BitmapImageViewTarget on previewImage. I need asBitmap so that onResourceReady receives a Bitmap and I can drop the cast. I keep super.onResourceReady so the image view still shows the bitmap, and then call showBlurredBackground(resourceBmp). into() takes the target directly, so the trailing .a() goes away. Transition<? super Bitmap> replaces the unclear transition type. The status bar call becomes window.setStatusBarColor(Color.TRANSPARENT). It stays inside the existing block with the flag changes, so it runs only where it ran before.

The layout loop is a real bug. The code that sizes previewImage (previewWidth plus 14dp wide, 40dp plus previewWidth times 1.7778 high) calls setLayoutParams on every pass. A new layout follows, the global layout listener fires again, and the cycle never stops. I will compute the width and height first and call setLayoutParams only when params.width or params.height differ. Making the listener remove itself is another option, but the size depends on later layouts such as the navigation bar, so a size comparison is the narrower fix. The layoutReady gate stays. The runnable posted to contentFrame sets it through a new static refresh(ThemeApplyActivity) helper, because that runnable cannot set the field directly.

The handler classes get clearer names so they line up with the download screen's naming: ThemeApplyConfirmListener for both exit confirm sites, ThemeApplyDownloadClickListener on changeIconShapeButton, ThemeApplyLikeClickListener on likeLayout, and ThemeApplyRefreshRunnable for the post. Those classes need a look to make sure each one does what its old counterpart did. The wallpaper path switches from CommonUtils.downloadDirectory to CommonUtils.sessionId, matching RatePromptState, which now uses sessionId as its theme storage base in place of the sd card path plus ".ThemePlay/". The name sessionId is unclear for a directory, so I need to confirm it ends with a separator before the theme name is appended. The apply call becomes ThemeRequest.execute with WallpaperSetRunnable and an EmptyCallback. Both need checking against the old task and callback.

Some things stay as they are. The checkbox still decides whether the wallpaper is applied. The fallback to external storage under .ThemePlay is the same. The null-previewUrl branch that uses bundled previews is untouched. If Glide fails, the placeholder stays and no blur is drawn, as before.

For tests, I want to pin down that a second sizing pass with unchanged dimensions does not call setLayoutParams, and that a changed previewWidth still resizes. A loaded bitmap should reach both the image view and showBlurredBackground. The wallpaper should be found under the sessionId-based path when the checkbox is ticked and skipped when it is not. The status bar should be transparent after onCreate.